Several screens and services expect call-state and wallpaper operations on the call preferences that aren't there today. Nothing ends a call and forgets the saved call video together, and the picture chosen in the wallpaper grid isn't remembered. Both should work without changing existing stored values.

Today CallPreferences offers setCall, which writes the "is_call" boolean, plus getSavedVideoCall and generic string saving. Callers elsewhere probably refer to the same operations under other names: in-call, active, current video. Rather than give each name its own storage, I'll make those names thin delegates to setCall and getSavedVideoCall so there stays one key and one path. Renaming every caller is the alternative, but the same alias approach is going into TorchController and BaseActivity, so I'll stay consistent. I also need an operation that ends the call by removing "is_call" and "video_call" in one edit, and one that stores the wallpaper picture as an int under "image_wallpaper".

After a reset, "is_call" falls back to whatever default the getter uses, so that default still needs a look. A stored resource id may not survive an app update, so whoever reads it should probably guard against a stale value. Tests should check that both aliases match setCall, that the current-video alias returns what getSavedVideoCall returns, that reset clears both keys, and that the wallpaper id round-trips.